The Events listener is hard to read because several names say nothing about what they hold or do. The public static field for the configured fall-death height is called `h`. The inventory click handler is named `onMove` even though it handles clicks, not movement. Inside that handler the player's UUID string sits in a local called `cool`. Anyone working on the death logic or the challenge-settings shop has to trace each of these back to find out what it means. Please give them descriptive names. Gameplay, config keys and messages must not change.

Today `Events.h` holds the Y level below which a player counts as fallen. It is filled from the config key "Sterbehöhe" in the EnableMethods setup code. In this class it is read in two places. Spectators in the game world who drop below it are teleported up 20 blocks. In-game players outside "world" who drop below it count one death for themselves and one kill for their arena opponent. The comments next to both checks also refer to "h". A one-letter public static name says nothing to a reader, so I'll rename it `deathHeight`. That matches the German config key and what the field is used for.

Renaming a public static field breaks every outside reference. The assignment in EnableMethods has to change to `Events.deathHeight` in the same step. There may be other readers elsewhere in the project, perhaps in game join or arena code, and the compiler will flag any I miss. The config key "Sterbehöhe" stays exactly as it is, so existing server configs keep working. I'll also update the two comments to say deathHeight, so they don't point at a field that no longer exists.

The handler `onMove(InventoryClickEvent)` is misleading. Someone searching for movement logic finds an inventory handler, and the real move handling lives in other methods. I'll rename it `onInventoryClick`. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not on the method name, so the rename does not change registration. The `priority = EventPriority.HIGHEST` annotation stays. I should still check that nothing calls the method directly by name, though that would be unusual for a listener.

Inside that handler, `cool` is just `player.getUniqueId().toString()`. It is passed to the StatsAPI calls for buying and selecting the 20-block and 5-block upgrades: getTBlocksBuy, getLevel, removeLevel, tBlocksYesBuy, tUseYes, tUseNo, and the matching F-versions. I'll rename it `uuid`. Some lines in the same branches still call `player.getUniqueId().toString()` inline, for example `StatsAPI.fUseNo(...)` after choosing 20 blocks and `StatsAPI.tUseNo(...)` after choosing 5 blocks. Switching those to the local would be tidy. I'll leave them alone so this stays a pure rename and the mutual-exclusion logic between the two flags is clearly untouched.

I'm not taking the larger cleanup the code seems to invite. That would mean turning `deathHeight` into an accessor, or pulling the repeated `getClickedInventory().getName()` checks into helpers. Those changes would mix refactoring with renaming and make review harder. The indentation in the shop branches is also irregular, and I'll leave it as it is for the same reason.

A test or manual check only needs to confirm that behaviour is identical. With "Sterbehöhe" set in config, a spectator below that Y is lifted 20 blocks. An in-game player falling below it gives one death and one opponent kill. A player exactly at that Y does not trigger, because the check stays strictly `<`. In the challenge settings menu, buying 20 blocks needs at least 7500 levels and buying 5 blocks needs at least 2000, as before. The level is deducted from the same player, and the use flags toggle as they did.